Click handlers across the view models hard-code their own 300 ms window for the shared GLOBAL throttle and debounce tag. One of them writes it as a plain Int. Tuning the click delay means editing many places, and they can drift apart. We want one shared click-delay value that every handler uses.

In this search view model, onPlayContent and onViewContentDetail each call EventThrottleUtils.throttle with EventThrottleTag.GLOBAL and a literal 300L. The same pattern repeats across many view models. Most use throttle, DownloadListViewModel.openLogin uses debounce, and PurchaseHistoryEstListViewModel passes 300 without the L suffix. Because all of them share the GLOBAL tag, the window is effectively a single app-wide setting, yet it is spelled out separately at every call site.

I'll replace each literal with a shared CLICK_TIME_DELAY constant so the value lives in one place. The constant needs to be visible to all these view models. It should probably be typed as Long to match the parameter, which also settles the Int literal case. The comments mentioning "300 ms" will go stale if the value ever changes, so they still need a look. A small test could check that two GLOBAL-tagged calls inside CLICK_TIME_DELAY collapse into one, and that a call after the window runs.